In the edit-tools page, tapping a tool once the favourites already hold 14 correctly shows the limit toast. But that tool stays unusable: after removing a favourite, tapping it again says "该工具已加入常用工具" instead of adding it. A refused tool should remain addable once there is room.

The click handler checks `menuItemBean.toolType == 1` to decide whether a tool is already a favourite. Otherwise it first sets `toolType = 1` and only then runs the 14-tool cap check. When the cap rejects the add, it shows "常用工具最多添加14项，超出部分请先移除后再添加" and returns. The bean is left flagged as a favourite even though it never went into `hasAddBeanList` or the first group's `childNodes`. Every later tap then hits the "already added" branch, so the tool can never join.

The fix is to set `toolType = 1` only after the cap check passes, just before the bean is added to both lists. That way a rejected bean keeps its old state. I could instead reset the flag inside the rejection branch, but moving the assignment is simpler and keeps the flag and the lists in step.

A test should fill the favourites to the limit and tap one more tool, expecting the limit toast. It should then remove a favourite, tap the refused tool again, and check that the tool now appears in the favourites group. The seed data probably has too few tools to reach the limit, so the test needs extra shop tools added to the server's permissions. That means `serverData` must be reachable from the edit-tools test.